On the merchant evaluation screen, submitting again after a failure goes wrong. If a submit fails partway, for example because the merchant does not exist or the network drops during a photo upload, the next tap on finish or next does not send the evaluation cleanly from the beginning. Lines can be sent twice, or for the merchant that was picked earlier rather than the one now shown. Also, if the evaluation lines never loaded, tapping the score row still tries to open the chooser. A retry should send every line exactly once for the merchant on screen. The score row should do nothing until the lines are loaded.

Today both `tv_finish` and `tv_next` set `isFinish` and call `upAllPic()`. That starts the photo uploads and then the evaluation posts, tracking progress in `upDataNum` and collecting results in `upEvaluations`. Neither is reset before a new attempt. When an attempt stops partway, because the server answers "商户不存在" or the connection fails, the counter and the collected entries remain. The next tap resumes from where the last one stopped, or appends onto stale entries. So some lines go out twice, and entries built for the earlier merchant can be sent even after the user has picked another one.

The fix I want is simple: on every tap, start over. Setting `upDataNum = 0` and clearing `upEvaluations` right before `upAllPic()`, in both the finish and next branches, makes each submit an independent attempt over all lines with the merchant currently chosen. I considered resuming only the failed part. That would mean keeping which images already uploaded and tying the result to a merchant, and that is exactly the state that goes stale. Resending photos costs a little bandwidth but is correct. Any entries a stalled request adds after the reset are still a risk, and that needs a look in the callbacks, but clearing before each attempt covers the failure paths the user sees.

The second problem is in `rl_score`. The handler copies `merchantEvaluationResult1.result` through JSON to build the dialog. If the lines never loaded, for example because the server was down when the screen opened, there is nothing to choose, and the dialog should not appear. An early break when `merchantEvaluationResult1` or its `result` is null handles this. I'll add a short comment saying why.

For tests, the existing unknown-merchant case should continue. After "商户不存在", I pick a known merchant, submit again, expect "考评提交成功", and expect exactly two stored evaluations, which is one per chosen line and not duplicates. A test helper that clicks `rl_merchant` and feeds back a `MerchantInfo.Content` through `receiveResult` keeps these tests short. Next comes a photo case: choose two lines, attach a photo to the second, pick merchant 1, stop the server, and submit to get "网络连接失败". Then I restart a `StubServer` from the seed, point `Constants.HOST` at it, pick merchant 2, and submit. The store should hold two entries, the first with `merchantPkey` 2 and the second carrying one image. That proves the retry is whole and uses the merchant shown.

Last, with the server stopped before the activity starts, I wait for the network failure toast, click `rl_score`, and assert that `ShadowDialog.getLatestDialog()` is null. That fixes the guard in place. I'll need imports for `assertNull`, `ShadowDialog`, `Constants` and `StubServer`.